With a fixed aspect ratio, dragging a left corner of the crop frame outward horizontally does not grow the frame as it should, while the right corners behave correctly. Dragging either left corner outward should enlarge the frame and keep the ratio and the opposite corner fixed.

In `CropOverlayGeometry.resize` I build the diagonal through the anchor (the fixed opposite corner) from `signedSlope` and `intercept`. If the finger lies on the "wrong" side of that line, I project `rawX` back onto it. The side test is `(rawY - signedSlope * rawX - intercept) * signedSlope > 0f`. It is written from the point of view of a right-hand corner. For corners 0 and 2, the left ones, the finger sits to the left of the anchor, so the same expression has the opposite sign. Take a 300–700 square with the top-left corner dragged 100 to the left. The test fires, `rawX` is pulled back to where it was, and the outward drag is thrown away.

The smallest fix is to flip the sign of the test for corners 0 and 2 and leave 1 and 3 as they are. I'd rather do that than redo the slope or intercept, because the rest of the computation probably relies on them. The test should cover a square 1:1 frame in a 1000×1000 image and drag each left corner by -100 in x only. Top-left should give (200,200,700,700), with the bottom-right anchor fixed. Bottom-left should give (200,300,700,800), with the top-right anchor fixed.